The direct-mail list activity's JSON handling has needless clutter. Three response callbacks cast the result of `json.getString("status")` to String even though it already returns one. The error branch also copies the message into a temporary variable that is used only once. Please tidy this so the code reads plainly and matches the cleanup going on in the sibling home activities, with no change in behaviour.

Each of the three request callbacks in HomeTwoLevelDirectMailActivity builds a JSONObject from `arg0.result`. Each then checks `((String) json.getString("status")).trim().equals("success")`. getString already returns a String, so the cast does nothing and only makes the condition harder to read. I'll drop it in all three places. In the first callback's else branch, `message` is read from `json.getString("message")` and used once in the Toast. I can inline that call into the Toast text and still keep the `"" +` prefix.

Evaluation order does not change. The status is read first, and the message is read only in the failure path. A missing "message" key still throws JSONException inside the same try, so it reaches the same catch as before. `onRefreshComplete` still runs after the Toast. This fits the same pattern of inlining single-use locals in HomeTwoLevelBondedActivity and HomeTwoLevelTableActivity. No test is needed beyond making sure it compiles. An existing success/failure response test, if there is one, should still pass unchanged, with the failure Toast text equal to the server's message.